StorageUtil has several public aliases that do nothing but forward to another method. getStoragePath and getStorage forward to getStorageDirectory. getImageDirectory forwards to getPictureDirectory. getPathFromUri and storeLocally forward to getLocalPath. saveMediaWithDialog and saveToGallery forward to saveMediaToStorage. Having several names for one operation makes call sites inconsistent and the API harder to learn. Each operation should have a single name, with every caller using it and behaviour unchanged.

Every alias in StorageUtil is a one-line pass-through with the same parameters and, where it has one, the same throws IOException clause as its target. Removing them therefore cannot change behaviour. It only forces callers onto the canonical names. I could mark them @Deprecated and keep them for a while. That would leave the duplication in place and invite new uses, and these are internal helpers, so dropping them outright is cleaner.

The work is in the callers. ImageUtil uses storeLocally in getFilePathFromMediaStore. PrivateConversationActivity calls getPathFromUri for the camera file URI. ConversationActivity calls saveMediaWithDialog when a single recorded image is sent. Each of these becomes a direct call to getLocalPath or saveMediaToStorage. I still need to search the whole project for getStoragePath, getStorage, getImageDirectory and saveToGallery, since the compiler is the real check here. The catch blocks around getLocalPath stay valid because it throws IOException, as the aliases did. No new test is needed beyond a successful build. Existing tests that touch local copies or saving to the gallery should keep passing without edits.